The method that tells the load queue a request has finished is named as if it only reports failures, yet it is also called on successful loads (with a null error) and when a callback is lost. That misleads anyone reading the queue logic. Rename it across the request, the queue, the loaders and the mediation loader so the name says "load ended", with no change in behaviour.

Today AdUnitRequest.reportError(error) looks up the main adapter, picks the queue slot (index 0 for every ad view format, otherwise format.value), creates a LoadQueue if the slot is empty, and forwards to LoadQueue.reportError. The queue's own doc comment already says the request ended, loaded when the error is null, and the next waiting request starts. AdLoaderBase calls it with null right after setting loaded to true, and the request calls it with null when its callback is lost. So the name hides that the call is a completion signal that advances the queue. It is not only an error path. I am renaming rather than adding a separate success method because a single entry point that releases the slot in every case keeps the queue correct.

The rename has to cover the whole chain at once: AdUnitRequest's method and its three call sites, LoadQueue's method and its recursive call for a next request that has no AdLoaderBase, the open method in AdLoaderBase, and MediationFormatLoader's call on activeContainer. Other subclasses that override the open method probably need updating too and still need checking. Behaviour stays identical. A test should pin down that the next pending request still starts after both a success and a failure.